Equality and null checks across the codebase go through a `KotlinChecks` helper that is imported from several different packages (`checks`, `intrinsics`, `support`, `cf`). The goal is for every one of these call sites to use the standard Kotlin runtime helper instead. That gives one consistent, recognisable dependency.

In this event handler, `uiEvent` is matched by an `instanceof` check for `ShowDialogEvent`. It then goes through `KotlinChecks.areEqual` against the `NavigateUpEvent.INSTANCE` singleton, and then through an `instanceof` check for `ShowSnackbarEvent`. Events that match no branch are ignored. The helper is imported from `checks.KotlinChecks`, while sibling files import a class of the same name from `intrinsics`, `support` or `cf`. That scatter is the real problem. I'm switching to `kotlin.jvm.internal.Intrinsics`, which provides the `areEqual` and `checkNotNullParameter` calls these sites use, rather than picking one of the existing `KotlinChecks` packages as canonical.

Here only the import and the one `areEqual` call change. The branch order, the cast to `ScreenCallbacks` and the `Unit` return stay as they are. The same swap is needed in the other event handlers and in the `equals` methods of the snackbar, dialog and biometric classes. `SecureEntryEffectHandler` also needs its `checkNotNullParameter` call swapped. I should still search for any remaining `KotlinChecks` references before removing the old classes. A test should confirm that `NavigateUpEvent` still triggers `navigateUp` and that `equals` handles null fields.